On the running-trips map, every vehicle's marker info window shows the same buyer and mineral type: the values of the first trip in the list. Each marker should show the buyer and mineral type of its own trip, so users can tell which vehicle is carrying what for whom.

In DashboardRunningTripDetailsActivity, the loop over mrunningTripLists builds a MarkerOptions for each trip. The title, position and other snippet fields already use index i. The buyer and mineraltype checks, though, read mrunningTripLists.get(0). So every marker's "&&"-separated snippet, which CustomInfoWindowGoogleMap splits, carries trip zero's values. The fix is to read index i in those two blocks, both in the "NA"/empty check and in the assignment. The normalisation stays as it is: an empty value or "NA" becomes "NA", so the snippet never holds an empty field and the positional split stays aligned.

The same get(0) mistake sits in the matching loops of VehicleRegisterAllTripDetailsActivity, RunningTripActivity and DisconnectedVehicleDetailsActivity, so I'm fixing them together. In the disconnected screen, the comment that says these values always come from the first item also needs updating. A test should load two or more trips with different buyers and minerals, including one empty and one "NA", and check that each marker's snippet carries its own trip's values, with empty values shown as "NA".